The slideshow screen can crash when a network request fails after the user has already left the screen. The failure message toast is then shown with no attached activity. Failed responses that arrive after the fragment is detached should be ignored quietly instead of crashing the app.

In SlidShowFragment's HTTP callback there are two branches. One handles the token response and the other handles PublicShopUrlGet. In each, a failed response goes straight to Toast.makeText(getActivity(), response.getMsg(), ...). The callback is asynchronous, so it can fire after the fragment has been detached. In that case getActivity() returns null, and building the toast with a null context probably crashes. The success paths update sharePrefence and the BrowseWebActivity statics, and they do not touch the context in the lines I'm looking at. So I'm leaving them alone.

I'll turn each plain else into an else-if that checks getActivity() != null. That way only the toast is skipped and the rest of the flow is unchanged. Checking isAdded() would also work. I prefer the null check because it guards exactly the value the toast needs. A test should call each failure branch while the fragment is detached and assert that nothing throws. It should also check that the toast still appears when the fragment is attached.